The listener behind the "select photo" option dialogs has an unclear name, AddEditAccessCardActivity$$ExternalSyntheticLambda1. It reads like an internal artifact and suggests it belongs only to AddEditAccessCardActivity, yet several activities route taps through it. It needs a plain, descriptive name so callers and readers understand what it does.

This class implements DialogInterface.OnClickListener. It holds an AppCompatActivity, the CharSequence[] of options, a flag and an int kind. Its doc comment says kind decides where a tap goes: 0 goes to onDocumentOptionClick, 1 goes to AddBuySellPostActivity, and any other id goes to AddMyClassifiedActivity. So it is a shared dispatcher for option-picking dialogs. The current name hides that, and the "$$" form is awkward to read and to search for. I want a name that says what it is, and PickOptionDialogListener fits. I am keeping the constructor signature and the field order as they are, so every call site only changes the type name.

The file has to be renamed to match the public class. AddEditAccessCardActivity builds it with kind 0, and the activities behind kinds 1 and other probably construct it too. I need to find every reference and update it. A quick check that each kind still reaches the same handler after the rename would cover the behaviour.